The feed's list rows use an opaque row interface, ListItem2, and a view-type enum, ItemType3. These numbered names say nothing about their purpose, and other lists in the app now have their own row types. The feed's row abstraction and view-type enum should get descriptive, feed-specific names so the list code is readable and the different lists can't be confused.

MixedItemAdapter is an ArrayAdapter over ListItem2 rows. getViewTypeCount returns the length of ItemType3's values, and each row reports its type as an ItemType3 ordinal. AdRowItem, AttentionHeaderItem and PostItem implement ListItem2. The app also has visitor, active-user, friends, message and top-user adapters, each with its own row and row-type pair. Next to those, the bare numbered names give no hint that they belong to the feed. I rename them to FeedRow and FeedRowType. This is a rename only, not a merge into a shared generic row type, because each list keeps its own set of view types.

The adapter's generic parameter, its constructor list type and getViewTypeCount all move to the new names. Every implementer's getViewType has to switch to FeedRowType ordinals. The HEADER_ITEM and LIST_ITEM constants keep their names, so the enum's order and ordinals should stay the same. Inside PostItem, the comment and report listeners get feed-specific names as well. I still need to search for other users of the old names. A test should check that the view-type count matches the enum size and that each row's type falls within it.